The main screen's view binding finds every child view by a bare integer ID such as 2131361931, not by its resource name. These numbers only hold while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can shift them, and then bind either reports a missing view or picks up the wrong one. The literals also make it impossible to tell which view each lookup expects. Every lookup in this binding should refer to its view ID by name, so it keeps working when resources change and reads clearly.

Right now `bind` in MainScreenBinding7 runs a long chain of lookups inside the `missingId` labeled block. Each step assigns a hard-coded integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the single error path, where `id` still holds the value that failed. Two of the lookups, the ones that feed `ItemBinding2.bind` and `ButtonPairBinding.bind`, fetch a plain View and hand it on. Their own null checks cover only that root view.

The root problem is that the literals are frozen copies of values from one resource table. Nothing ties 2131362022 to the layout's ID except that the numbers happened to match at some point. A single resource added ahead of it in the table moves every value after it. Lookups would then fail at runtime or, worse, succeed against an unrelated view of a compatible type. Referencing the generated `R.id` constants fixes that at its source, because the compiler resolves them against whatever table the build produces. That is why I am importing `com.privetor.android.R` and replacing each literal with its named constant. I am not keeping the numbers behind local constants, which would just restate the same fragile values.

The catch is that the field and variable names in this method do not match the resource names. `topPanel` is looked up by `R.id.action_layout`, `middlePanel` by `R.id.bottom_layout`, `badgeImage` by `R.id.close_icon`, and so on. So I cannot derive the constant from the Java name. Each literal has to be mapped to the resource whose current value equals it. I am leaving the variable names alone, since renaming them is a separate concern. The view types passed to each lookup and the two nested bindings also stay exactly as they are.

The same ID values appear in MainLayoutBinding2, MainScreenBinding5 and ScreenBinding5, and probably in other binding classes too. They need the same treatment with the same mapping, otherwise one class would keep breaking after a resource change while the others adapt. I will keep the mapping consistent: 2131361931 becomes `R.id.header_icon`, 2131362258 becomes `R.id.header`, and so on everywhere.

One remark needs a second look. The comment in the block says lookups run in ascending ID order, and that only the first absent view in that order is named. With symbolic constants, the order in the source no longer guarantees anything about numeric order once resources shift. The behavior it describes, that the first failing lookup is the one reported, still holds. The wording about ascending IDs may need softening. The error path probably turns `id` into a resource name for the message, and a name lookup keeps working with the constants.

For tests, I want one that inflates the real layout and checks that `bind` succeeds, with each field pointing at the view carrying the expected ID. I also want one that removes a single child, say the `R.id.card_view` view, and asserts that the thrown error names that ID rather than a neighbour. The nested bindings should be covered too: if the view with `R.id.header` or `R.id.footer_view` is missing, the failure should be reported under that ID before the nested bind is called. Finally, a check in the current build that each constant still equals the literal it replaces would catch any mapping slip.